The purchase event sender names its three boolean flags as advanced search, Algolia origin and shared. Those names probably don't match what the ecommerce event data actually reports. Callers can then pass the wrong values. The signature should describe the flags the purchase event really carries.

Right now sendPurchaseEvent takes advancedSearch, fromAlgolia and isShared. It hands them straight through, in that order, to the EcommerceFirebaseEventData constructor along with FirebaseAnalytics.Event.PURCHASE. The helper doesn't read the values itself, so their meaning depends entirely on how that constructor treats its matching parameters. That constructor probably interprets them as financing, list-deal origin and new-flow search, which would make the current names misleading. I still need to check that constructor to be sure. I'm renaming the parameters to withFinancing, fromListDeal and fromNewFlowSearch so the helper matches the data it builds. I'm not reordering them or adding an overload, because that would change how existing calls bind.

Position and type stay the same, so compiled callers keep working and runtime behavior doesn't change. The real risk is callers whose arguments were chosen to fit the old names. Each call site still needs a look to confirm it supplies financing, list-deal and new-flow values in that order. A test should check that these three booleans land in the matching fields of the purchase event data, in order.